The "Mine" fragment no longer builds against the rest of the app. Its layout binding has been reworked: the old header include and the login flag it sets have new names. The shared web-page routing helper now takes more arguments. The fragment also relies on unclear aliases for the standard lifecycle observer and view-model provider, and on unclear scroll-view methods. I want the fragment to compile again and behave as before: the wallet flow, the first-run guide, the status bar setup, the after-sale page, and the logged-out reset that scrolls back to the top.

Right now the fragment mixes real framework calls with names whose meaning is unclear. The wallet flow observes `getContactsLiveData()` and `getWalletUrlLiveData()` through anonymous `kt<...>` classes that override `onChanged`. It gets `walletViewModel` with `new ut(this).a(WalletViewModel.class)`. The logged-out reset calls `binding.scrollView.m(0)` and then `H(0, 0)`. None of these say what they do. Several of them also no longer line up with the types the surrounding code now provides, so the file fails to compile.

The shapes make the meaning clear enough. A generic type with a single `onChanged` callback passed to `observe(this, ...)` is `androidx.lifecycle.Observer`. A class built from the fragment that hands back a view model from a class argument is `ViewModelProvider` with `get`. On a scroll view, a one-int call followed by a two-int call that puts the view at the origin reads as `fling(0)` then `smoothScrollTo(0, 0)`, which stops any running fling and glides to the top. I am using the AndroidX types directly instead of defining local aliases, because that keeps the imports honest and the observers' behaviour unchanged. The two drop-in replacements are the observer and provider. The scroll pair deserves a check on device to confirm the view really ends up at the top.

The binding changes follow the reworked layout. The header include is now exposed as `toolbarBinding`. So the immersion bar's title bar becomes `binding.toolbarBinding.toolbar`. The guide anchor that was `headerLayout.headerGuideView` becomes `toolbarBinding.avatarView`. Everything the guide needs still applies to that anchor: it gets the `layout_popup_mine_help_me` tag, it is where the work is posted, and it is the first anchor passed to `showMineFragmentGuide`. The guide is still posted only when `viewInitialized`, `isVisibleToUser` and `getUserVisibleHint()` are all true. The bound login variable is now generated as `setLoggedIn`, so both places that call `setIsLogin` switch to it. They still pass `AccountManager.getInstance().isLogin()` and are still followed by `updateLoginText`.

`AppRouter.openWebPage` now takes two further arguments. For the after-sale link I pass `0` and an empty string, which I take to be neutral defaults. I still need to look at the helper to confirm that these values mean no special handling. The login gate before the call stays as it is.

Other screens need the same kind of adjustment. For example, the account email and phone verify activities now use the renamed verify-code listener, `sendVerifyCode`, `onDataLoaded` and `ToolbarUtils.setupDefault`. Those are handled in their own files. Here I only need to make sure that nothing else in this fragment still refers to `headerLayout` or the old login setter. The ordering constraint stays in place: `initData` dereferences `walletViewModel` and `loadingDialog`, so the assignment still happens before it runs.

The build itself is the first check. Beyond that, tests should cover several points. The contacts observer must route a verified phone to the wallet URL request and anything else, including null, to phone verification. The wallet URL observer must dismiss the dialog before it inspects the bean. The guide must attach to the avatar view on first visible entry. The status bar must pad the new toolbar. Logging out must reset the badges to `GONE`, mark check-in selected, and leave the scroll view at the top. Opening after-sale while logged in must still reach the same URL.